Several map fragments, among them BaseMapFragment, MainMapBottomSheetFragment and ViewOnAMapFragment, sit in an unclear numeric package, zallato.`66`. They belong in a readable package, zallato.`fun`.myroute.view.fragment.map. Every file that uses them has to import them from that location, so the code reads clearly and still compiles.

This file imports BaseMapFragment, MainMapBottomSheetFragment and ViewOnAMapFragment from zallato.`66`. That package name is unclear and does not match the zallato.`fun`.myroute.view.fragment layout the project already uses elsewhere. Once those classes move to zallato.`fun`.myroute.view.fragment.map, the old imports no longer resolve. The fix here is only to change the import paths. I keep the class names and leave the file's code alone, since it refers to the classes by simple name. MainMapFragment stays in zallato.`66` in this step, so its import does not change. The same goes for BusRouteMapFragment and RouteEditFragment in other files. I am not folding those in now.

Other files need the same import fixes. Some of them also move VelraTiaListFragment, MainActivity and BenefitFragment into named packages. I still need to grep for any leftover zallato.`66` references to the moved classes, including references in navigation or layout XML. The test that pins this down is that the project builds and the map screens open as before.